The push task scheduler and its task queue no longer agree with each other, so the code does not build. The scheduler reaches into the queue by names the queue does not use when it clears pending tasks, re-queues tasks, assigns sequence numbers and re-arms the wake-up alarm when the screen turns on. The wanted outcome is that the two fit together again, so that queued push tasks are added, cleared and woken up as intended.

TaskScheduler talks to its TaskQueue through names that don't line up with the queue. clearTasks and the shutdown path call taskQueue.items.clear(). Enqueueing and re-queueing call taskQueue.add(task). The screen-on branch of onReceive reads taskQueue.nextDelay to decide whether to call scheduleAlarm. But TaskQueue exposes nextWakeTime as its AtomicLong, which starts at -1 and is set to the next task's triggerTime before the queue waits. It probably keeps its backing store under queue and inserts through offer, though I still need to confirm both. The scheduler also uses taskQueue.sequenceCounter, which TaskQueue lacks. In the other direction, the queue refers to scheduler.wakeUpEnabled and scheduler.scheduleWakeUp, while TaskScheduler keeps screenOn and scheduleAlarm.

I'll align both sides on the names that already carry the logic rather than add aliases. In TaskScheduler that means queue.clear(), offer(task) and nextWakeTime. In TaskQueue that means adding an AtomicInteger sequenceCounter starting at 0, switching to screenOn and scheduleAlarm, and making poll package-private so the scheduler can drain from the same package. The "> 0" check on nextWakeTime behaves as intended: the initial -1 means nothing is pending, so turning the screen on arms no alarm. A test should pin down three things. Sequenced tasks get increasing order values. Clearing empties the queue. A screen-on broadcast re-arms the alarm only once a trigger time is recorded.